The API request tasks read response bodies through two different helpers. Some use StreamUtils.readAllBytes and others use FileUtils.readAllBytes. We want every task, including GetTransactionsTask, to read its body through one shared utility class. That way the project has a single consistent helper for this.

Today GetTransactionsTask reads the response body with StreamUtils.readAllBytes when the HTTP status is 200. It then maps the bytes to Transactions and only posts success to the UI if the body's own statusCode is also 200. Sibling tasks do the same thing, but AwardListTask, TokenCartasiTask and VoucherAccrualTask call FileUtils.readAllBytes instead. The plan is to point all of them at DialogUtils.readAllBytes so there is one helper. I am not adding a fresh helper class. The name DialogUtils is unclear for a stream reader, but it is where the method is being gathered.

In this file, only the import and the single call site change. The status checks and the JSON mapping stay as they are. I still need to confirm that DialogUtils.readAllBytes accepts an InputStream and returns byte[] with the same exception behaviour as before. I also need to check whether any remaining callers of StreamUtils or FileUtils exist before either is dropped. A test should pin down that a 200 response body is read completely and mapped to Transactions exactly as it was before.